Our bottom-sheet dialogs still depend on the view-binding classes generated under the app's databinding package. These dialogs should move to the shared binding types in the UI layer, so that the dimension dialog, the roster sheets and the base bottom-sheet class agree on one binding setup.

DimensionDialogFragment extends BaseBottomSheetFragment and passes DialogFragmentExtraFieldsBinding and its inflate reference to it. It probably reads a `binding` property that the base class provides. The base class is being reworked, so it probably no longer exposes that property directly, and that part still needs a look. Sibling fragments such as RosterDetailsFragment get the same treatment, and RosterActionFragment gets the same private getter while keeping FragmentRosterActionBinding. So I am switching the type parameter and constructor argument to ExtraFieldsDialogBinding::inflate. I am also adding a private `binding` getter that calls getBinding(). That way the existing nullable binding?.… uses in the body keep compiling and don't have to be rewritten.

I could replace every binding access with direct getBinding() calls, but a local delegating getter keeps the change small. It also matches what the other fragments do. I still need to check that ExtraFieldsDialogBinding exposes the same view IDs the adapter setup uses, and that getBinding() still returns null after the view is destroyed. A test should open the dialog, check that the extra fields list is populated, then dismiss it and check that nothing crashes.